When the training runner moves to the next WOD in code, for example after one is finished, the tab row's underline lags a frame behind. It stays under the old tab while the pager already shows the new page. The underline should sit under the tab of the page shown on every frame.

CustomSmartTabLayout keeps a reference to its ViewPager in setViewPager, but it does nothing with it at draw time. When a page is chosen in code, the pager scrolls smoothly, and each step of that scroll runs in the pager's computeScroll. That runs as the pager is drawn, which comes after the tab row in the same frame. So the row draws its underline from the pager's previous scroll position, and the frame shows the new page under the old tab.

My fix is to override draw and call mViewPager.computeScroll() before super.draw. The pager then takes its step first, and the underline follows it within the same frame. It needs a null check for the time before setViewPager is called. Calling computeScroll twice in one frame should be harmless, since the scroller only advances with time, but that is worth keeping in mind. A test should render one frame of the runner after a finished WOD leads to the next one. It should check that the underline colour sits at the foot of the second tab and no longer at the first. That means drawing with native graphics.